In MigrateActivity, the response handler and the follow-up "getUserDetails" request both use a bare number 2 as the API id for the logged-in-user-data call. That number is easy to mistype and can drift from the id the launch flow uses for the same call. The id should come from the one shared definition, so both screens agree and the code says which call is meant.

Today the response callback branches on `apiNo != 2` and `apiNo == 2`. The `!= 2` branch covers CLEAN_API and MIGRATE_API: it parses "status", and on "yes" it builds a `getUserDetails` request and passes 2 to `GetHttpResponse`. The `== 2` branch then handles the user data, as the comment says, "As launchPage does". `LaunchBaseActivity` probably already defines `GET_LOGGED_IN_USER_DATA_API` for this call. I need to confirm that it exists, that it is accessible here, and that its value is 2. I also need to check that it doesn't collide with the CLEAN_API or MIGRATE_API ids, because the `!=` branch relies on those being different.

I could add a private constant in this activity instead, but that would repeat the same drift problem. Referencing the launch class's constant keeps a single source of truth. The change touches the outgoing request and both comparisons together, so the id sent and the id matched always agree. Nothing else has to change. The `else if` after the `!=` test is redundant, but I'm leaving that structure alone. A test should check that a "yes" status triggers the user-details request with this id, and that its response reaches the user-data branch rather than the clean/migrate parsing.